OpenDocumentTask, the runnable in the PDF preview screen, still depends on an unclear helper, a0.g_2, to fit the title's text size. It also posts a generic DeferredAction with a numeric kind to close the loading dialog. Both make the open-document flow hard to read and tie it to a class we want out of this file. The behaviour should stay the same but be readable in place.

Today, mode 0 of OpenDocumentTask calls a0.g_2.c and a0.g_2.b on activity.titleView to set auto-size type 1 and a range of 11 to 14 with step 2, then requests layout. In the fallback branch of the default path it posts new DeferredAction(activity, 17) to the handler. The names say nothing about what happens, and kind 17 only means "dismiss the loading dialog" if you go and read DeferredAction. I'm switching the sizing calls to the named TextSizeHelper methods setAutoSizeType and setAutoSizeRange. That helper is probably already in the project, but I still need to check that it exists and takes the same arguments.

For the dialog, I'd rather inline that one step as a lambda than keep a dependency on DeferredAction for a single case. The lambda cancels activity.loadingDialog only when it is non-null and showing. This covers a dialog that was never created or was already dismissed before the post runs. Once the import is gone, I need to confirm nothing else in the file uses DeferredAction. The activity needs public titleView and documentUri members for these steps to reach them. A test should check that the fallback path leaves no loading dialog showing, and that a null dialog does not throw.